The text-label actor's names don't match what it does. Its method is called loadDisplay and takes a "key", but callers pass ordinary display text such as "Drag here to move" or "You scored: 42". Its fields have names like loader, display, handler and bounds3 that say nothing about the font, layout, color and scratch rectangle they hold. Related font and layout code has the same problem with names like bounds2, color2, a glyph variable named kerning, and a "size" that is really an end index. I want these named for what they hold, with no change in behaviour, so the code can be read without decoding.

DisplayActor holds a BitmapFont, the GlyphLayout that font produces for a string, an optional RgbaColor and a scratch Rectangle. Its public entry point takes a string. If the string equals the one it already holds, it returns. Otherwise it stores the string and detaches the old layout from the stage. It then asks the font for a new layout, attaches that layout to the stage if there is one, applies the color if one is set, and sets the actor's bounds from the layout's local bounds, or to zero when there is no layout. Nothing in that flow is broken. The problem is only the names. "loadDisplay(key)" suggests a lookup into some resource table, when the callers in DragHint, GameOverPanel and the test helper pass display text. The fields loader, display, handler and bounds3 hide their roles.

I'm renaming rather than restructuring. The method becomes setText(text), because that is how every caller uses it. The fields become currentText, font, layout, textColor and scratchBounds, and the javadoc and comments switch from "key" to "text". I'm keeping the method final and keeping the equality short-circuit, the detach-before-replace order and the null checks exactly as they are. attachStage, detachStage, draw and updateWorld get only the field rename. I considered leaving loadDisplay as a deprecated alias. The callers are few and all in this project, so I'll update them directly instead of keeping two names.

A couple of things are easy to break in a pure rename. StageProbe reads the private field reflectively by the string "currentName", and the compiler won't catch that. It has to become "currentText", or the probe will fail at runtime while everything still compiles. In GlyphLayout, bounds2 becomes glyphBounds and color2 becomes textColor. Inside fillRenderArrays, this.color (the inherited actor tint) must stay distinct from the renamed this.textColor, and the tint-times-text-color product must not change. Stage.isInViewport's parameter bounds2 becomes area.

While I'm in BitmapFont I'll clean up names there too. In the missed-glyph count, the variable named kerning actually holds a glyph. The parse helper's "size" is really the end index of the value. In the info parser, the local DELIMITER string and the misleading "value" (which holds the key) can be inlined. Replacing "int y = 0 + next.yOffset" with next.yOffset passed straight through gives the same result. I need to check each of these produces identical output, especially the substring bounds and the key/value order in info.put.

For tests, GameRulesTest's label helper just moves to setText. I'd want a check that StageProbe.texts() still returns the strings given to setText, since that is the reflective path. A repeated setText with the same text should leave the bounds untouched. Text the font can't lay out, where the layout comes back null, should still give zero bounds.